The media picker's directory list misbehaves when the user moves quickly. Switching tabs or reopening a tab while its folders are still being scanned can show a half-built list, or fill the same list twice so folders repeat. Leaving the screen before a scan finishes can crash the app, because the scan still looks up folder titles after the screen has gone. Separately, each photo folder shows the wrong item count. Each tab should show only its complete list, each folder should appear once with its true count, and leaving mid-scan should be harmless.

Today getDirectoryInfoList hands the scan to ThreadPoolUtils.executeEx. When the scan ends, the pool thread clears any pending SHOW_DIRECTORY and sends a new one to mHandler. The handler picks the list by mStatue at the moment it runs, not by the type that was scanned. Nothing stops a second scan of the same type from starting while the first is still adding to mVideoDirectoryInfos, mPhotoDirectoryInfos or mAllDirectoryInfos, so two scans can fill one list. Nothing stops the handler from showing the current tab's list while that list is still being filled, either. Also, the three scan methods call the fragment's getString for the "all" entry on the pool thread. That probably throws once the fragment is detached. The handler itself runs even when the fragment is no longer added.

My fix is a per-type "scan in progress" flag, a boolean array sized 4 and indexed by type and by mStatue. I set it on the calling thread in getDirectoryInfoList, and a scan already in progress for that type just returns. When the scan ends, I clear the flag with a Runnable posted to mHandler just before sendEmptyMessage. Both go on the same main-thread queue, so the flag is clear before SHOW_DIRECTORY is handled. It is only written from the main thread, which keeps me from needing locking. The handler then acts only when isAdded() is true and mScanning[mStatue] is false. That means a late message after the fragment leaves does nothing, and a tab is never drawn mid-fill. If the user switched to a tab whose scan is still running, that scan's own message comes later and draws it. I keep the handler choosing by mStatue because its comment says that behaviour is intended.

For the titles I use mContext.getString in place of getString so the pool thread no longer depends on the fragment being attached. mContext probably comes from BaseFragment. I still need to check how it is assigned and that it is non-null at scan time.

The photo folder count is a plain bug. The code adds size to imageSum but builds the DirectoryInfo with imageCount. I pass size so each folder's count matches what goes into the "all photos" total.

Edge cases: removeMessages drops only the message, never the posted clear, so a flag cannot stay stuck by that path. But if a scan throws before reaching the handler block, the flag would stay set and that type would never rescan. I should check whether the scan methods can throw, for example on a null cursor. mScanning must also be big enough for every value of mStatue and type. Tests should switch tabs quickly during a slow scan and check that no folder is listed twice and no partial list shows. They should leave the fragment mid-scan and check there is no crash. They should also check that each photo folder's count equals its number of items.